Every armor piece's onArmorTick in the armor item class reads the player's position into local x, y and z integers and then never uses them. The procedures (PlastronProcedure, PantalonProcedure, BotteProcedure and the helmet's) only ever get the player under "entity". This is dead code that runs on every tick for every worn piece. It makes the handlers harder to read and can trigger unused-variable warnings. The wanted result is handlers without these locals that behave exactly as they do now.

In each of the four onArmorTick overrides, the method computes x, y and z by casting func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity to int. It then builds a HashMap holding only the player under "entity" and calls the matching procedure. The coordinates never go into the map and nothing else reads them. So they are pure overhead: three getter calls and three unused locals per piece per tick. The helmet also calls super.onArmorTick first, while the other three pieces do not.

The simplest fix is to delete the three declarations in each handler and leave everything else alone. The other option would be to start passing x, y and z into the dependency map, since other generated procedures often take them. But none of these procedures ask for coordinates, and adding keys nobody reads only moves the clutter. The helmet's super call and the order of calls stay as they are. The other item classes in the mod have the same leftover locals in their tick, use and finish handlers, and some also keep an unused itemstack from retval. I'm cleaning those up the same way so the pattern is consistent. Other procedures probably deserve a quick check that none of them read a coordinate from an outer scope, although as locals they could not have.

The only risk is that a getter had a side effect, and these are plain position reads. A test should check that each armor piece still calls its procedure once per tick with a map holding only "entity". It should also check that the helmet still calls its parent first.